On the settings screen, picking a one-digit fen for the starting unit price goes wrong. Choosing 5 gives "2.5" rather than "2.05", which shows and stores the wrong fare. When the row is opened again, the wheel does not land on the stored fen. The price should stay two-digit, and the wheel should reopen on it.

Today the fen wheel's change listener takes the adapter item, trims the leading space, and joins it after the yuan. Item " 5" therefore becomes "2.5" in tv_unit_price and in m_Start's "unit_price". The reverse path fails in the same way. When the row opens, getWheelViewItem searches the wheel for the raw fen text after the dot, e.g. "05". The items are space-padded like " 5", so that search probably does not match. I fix both ends with the UserSettingData helpers the code already has. getZeroIntString pads the picked fen to two digits, and getIntString turns the stored "05" back into a number that matches " 5". I could change the adapter's labels, but that would alter what the wheel displays.

The test should open the start row, turn the fen wheel to 5, and tap the row again. It should then assert "2.05" both in tv_unit_price and in m_Start. That checks the stored value and that reopening the row does not break it.